The anonymous overrides of CustomHttpListener's doWork and onFinally name their parameters inconsistently across activities: result, resper, message, json, information, isStop, isTrue. The same status-code string gets a different name in each file, so readers cannot tell what a check like !result.equals("1") compares. They should use one clear, consistent naming.

In CeShiActivity the doWork override takes (ReturnM data, String result, String resper) and prints resper. The onFinally override takes (JSONObject, String result, boolean) and shows the "msg" toast when result is not "1". So "result" is really the server's status code, and "resper" is the raw response text. Elsewhere the same slots are called message, information, back or isStop. I am renaming them to code, response, jsonObject and success throughout. That makes onFinally's check read as "code is not 1". Calls such as super.onFinally have to be updated to pass the renamed variables.

This is a rename only, so behaviour stays identical. The literals compared still differ by caller: "1" here, "200" in UserInfoAddActivity, "0" for the IP lookup. I am leaving those values alone. The other files that override these listeners get the same rename, including onFailed's second argument, which becomes url. Apart from compiling, nothing needs testing. Comments that quote the old names should be reworded.